In GameScreen the ball's coordinate fields are swapped. ballX holds the vertical position and ballY the horizontal one, and a comment is needed to explain it. This misleads anyone reading the drawing, collision and test code. The fields should mean what their names say, with the game behaving exactly as it does now.

Right now ballX runs from 0 to 75 and is vertical, and ballY runs from 0 to 91 and is horizontal. The velocities ballDX and ballDY and lastBallDX carry the same swap. Draw calls pass ballY as x and ballX as y. updateBall names its 75 limit maxX and restores the wall speed from lastBallDX. I'll rename throughout GameScreen rather than keep the swap and lean on the comment. After the rename, ballY is vertical with maxY 75, ballX is horizontal with maxX 91, and the wall-clipping memory becomes lastBallDY. Draws pass ballX, ballY in the normal order, and the reset sets ballY 29 and ballX 40. The explanatory comment can then go.

Every test that writes or reads these fields has to swap names too, with its values unchanged, so the tests pin down unchanged behaviour. That covers the shared helpers in GameTestBase, the play, item and menu tests, and in MenuTest the ballY 60/40 pair becomes ballX. The wall test must still show 73 plus 4 clipped to 75 and then leaving with -4.